The request object's result code sits in a field called `attempts`. Every screen that makes a request reads that field to decide success (0) or failure, and passes it to the hint dialog. The name suggests a retry count, so readers of the device program screen and the other activities, adapters and fragments keep misreading the success checks, and the comments repeat the confusion. The field should be named for what it holds, a result or error code, with every reader and comment updated to match. Behaviour must stay exactly the same.

Right now `loadPrograms` and `toggleSubscribe` in DeviceProgramActivity wait for `productRequest.isFinished()`, hide loading, and then branch on `productRequest.attempts == 0`. Success rebuilds the program pages or updates the subscribe state. Any other value goes unchanged to `DialogUtils.showHintDialog`. The same pattern appears in BaseActivity, DialogUtils, InputAddressRegionActivity, UserModifyPwdByPwdActivity, UserMusicCollectionEditSingleActivity, ObsaLinAlbumAdapter and ServerTaskFragment. In every one of them the value is a result code, not a count of tries, and in UserMusicCollectionEditSingleActivity the comments have to explain that "attempts carries the result code". That is the whole problem: the name misleads.

I'm renaming the field on OurRequest to `errorCode` and updating every read. I'm not adding a getter or keeping `attempts` as an alias. An alias leaves two names for one value, and the confusing one would stay in use. A plain rename keeps the field-access style every caller already uses. The compiler then flags every remaining use of `attempts`, so the sweep is mechanical and nothing is missed silently. The comments that mention "attempts" change with the code, including the hint text in `loadPrograms`.

The thing I still need to check is OurRequest itself, and whatever code fills the field from the response. If anything there really did use `attempts` to count retries, it needs its own name rather than sharing this one. I will also search for reflective or string-based access to the old name, since the compiler won't catch those. Behaviour has to stay identical. A test should pin down that a finished request with code 0 takes the success branch: pages rebuilt, subscribe state flipped, selection reset. It should also check that a non-zero code reaches `showHintDialog` unchanged and leaves the local state alone.